Interstitial ads are called through several differently named AdManager packages and method names across screens, such as isReady/show, canShowAd, isAdLoaded and opaque names like a.b/a.a. The privacy policy screen should use the same unified ad manager API as the rest of the app, so there is one consistent way to check and show interstitials.

In the privacy policy activity, onBackPressed imports AdManager from com.ads.client and calls AdManager.isReady(getApplication()) and then AdManager.show() if it returns true. It then always calls super.onBackPressed(), so back navigation goes ahead whether or not an ad appears. Other screens reach the same behaviour through other packages and other method names. I am moving all callers to com.ads.core.AdManager, which uses isAdAvailable and showAd. Here that means changing the import and the two calls. I keep the flow as it is: show only when available, then always continue back. I don't want to copy the TextArtLibActivity variant, where showing an ad skips the back action.

Any screen still pointing at the old packages probably will not compile once they are dropped, so every caller needs a look. A test should confirm that back always finishes this screen, and that showAd runs only when isAdAvailable returns true.